The route-sharing dialog in DistributedRouteActivity has two lifecycle bugs. When the dialog's state is saved but the fragment comes back without being recreated, the route reference stored for restoration is never given back, so the route leaks. Also, when a new intent arrives, replacing the existing dialog finishes the whole activity instead of just swapping the dialog. Both should behave correctly.

In onSaveInstanceState the dialog fragment stores mRoute in the application's ReferenceCountableDrop and puts the returned id in the bundle. That store probably takes a reference, which is handed back only when the fragment is recreated from the bundle. If the user returns without recreation, such as after a brief trip to another app, nobody retrieves the id, and the RouteDirector's count never drops. I plan to remember the id in a field, and in onStart retrieve it, clear the field so a second onStart does nothing, and then call release() on the result if it is non-null. The live mRoute keeps its own reference. I still need to check whether the recreation path also retrieves by the same id, and confirm it runs before onStart, so the two don't both retrieve.

In onNewIntent, mDialog.dismiss() fires the dialog's dismiss listener, which probably finishes the activity. Clearing the listener on getDialog() before dismissing avoids that, and the null check covers a fragment whose dialog isn't created yet. Tests should cover two cases: after save then resume the reference count is balanced, and a new intent leaves the activity running.